In the my-cars list, tapping the 4S shop title on a car whose shop phone is still empty should let the user type in the shop's phone number. There is no test today that holds this flow in place. The dialog's confirm button should stay disabled until something is typed. Once the user confirms, the number should be sent to the server as the car's shop4sphone and also saved on the local car record. Without that, the number is lost or goes out of step between the server and the device, and the user cannot call the shop later.

The test class for the car list fragment only checks how a row renders: the maintenance label and the insurance and annual-inspection progress bars, which come from a served car JSON. Nothing covers the interaction where a car with no shop phone gets one entered. I want a test that starts from a served car with only id 35, brand and model, so the shop phone really is empty. It opens the list through CarTests.openCarList, clicks car_product_4s_shop_title, and takes the dialog that appears from ShadowDialog.getLatestDialog as an AlertDialog.

The test should pin down three things. First, the positive button is disabled while the input is empty, and it becomes enabled after text is set on the EditText, which I reach through shadowOf(dialog).getView(). This checks that the dialog guards against saving an empty value. Second, after the click, the served JSON object gains shop4sphone equal to "020-8888". This relies on the CarHandlers backend updating the same object it was given, which I should confirm. Third, CarInfo.queryCar on the application's content resolver, for CarTests.UID and id 35, returns shop4sPhone with the same value, so the local store stays in step with the server.

The server call and the local write probably run off the main thread, so I poll both conditions with CarTests.waitFor instead of asserting right away. If the fragment does not yet open an input dialog for an empty phone, or does not write back to both places, that code needs work to match the test. The new imports are AlertDialog, DialogInterface, Button, EditText, CarInfo, ShadowDialog, shadowOf, and assertTrue and assertFalse.